The shared keyboard-hiding helper in CommonUtils now takes its arguments in a different order: the view first, then the activity. AadharInputFragment still calls it with the activity first, so the screen no longer matches the helper's signature. Align its calls so Aadhaar entry keeps hiding the keyboard once input is valid.

In AadharInputFragment, two text-change paths enable the submit button and then call CommonUtils.hideKeyboard with requireActivity() first and rootView second. In one path, enabling depends on validateAadhar(). In the other it is unconditional. The hideKeyboard call runs only when rootView is not null. The helper's parameter order is being standardised to view-then-activity across the project. The other callers (MnpFragment, ChoiceNumberFragment, PostToPreMsisdnFragment, MNPEligibilityFragment, FragmentTooStarter) are switching the same way. This fragment has to follow, or it probably stops compiling against the new signature.

I only swap the two arguments at each call. The rootView null guard and the submitButton enabling logic stay exactly as they are. Adding an overload with the old order would keep two shapes of the same helper alive, so I avoid it. I still need to check for any other hideKeyboard callers the project-wide swap misses. A test should confirm that a valid Aadhaar entry enables submit and hides the keyboard, and that invalid input leaves submit disabled.